The browser view answers "REQUEST CONTACT" messages from whatever page the web view currently shows, even after the user has navigated away to a different site. Contact names and numbers should only go to pages from the same origin as the URL the app itself loaded. Requests from pages of any other origin should get no contacts back.

Right now the message handler looks only at the message type. Once "REQUEST CONTACT" matches, it reads the "numbers" array, builds the contacts and replies, whichever page sent it. The page that loadUrl opened can link anywhere, so the handler needs to know which origin the app meant to host. I'll record it in loadUrl as a field, mBaseOrigin. Then I'll accept the request only when the origin of mWebView.getUrl() equals it. I compare origin rather than the full URL so the app's own pages can keep navigating within their site. For the origin I'll take scheme plus authority from Uri.parse. That keeps the port, so a different port counts as a different origin.

Other messages, such as the hello exchange and badge handling, stay as they are. Only the contact branch gets the check. A few things still need a look. getUrl() may return null before the first load, and parsing null could throw instead of simply refusing. A relative or scheme-less URL would give a "null" scheme. A test should load the app's own page, confirm contacts are returned, then load a page on another origin. It should check that the same request then produces only the one script it still sends, with no contacts reply.